When a request succeeds but comes back with an empty body, the response callback does nothing, so subclasses never hear about it and callers can hang waiting for a result. Every response should reach the subclass handler, and an empty successful response should be reported as a failure.

Today `onResponse` in `ResponseCallback` checks `response.isSuccessful()`. If the body is non-null, it logs the items and sends a `Resource.Success` carrying the body to `handleResponse`. If the response is not successful, it sends a `Resource.Failure`. A successful response whose `body()` is null falls through the `if (body != null)` without any call, and the comment there admits it. Any subclass that clears a loading state or finishes a flow inside `handleResponse` is then left stuck.

The fix is an else branch on the null-body check that calls `handleResponse(new Resource.Failure<>())`. This reuses the same failure shape as the unsuccessful path, so subclasses need no new case. I'll update the comment to match. The unsuccessful branch stays as it is. A test should pin down that a successful response with a null body produces exactly one `handleResponse` call with a `Failure`, and that the non-null success and unsuccessful paths still behave as before.